Updates from the child symbol listener in RalriRaPresenter can reach the wrong view, or fail outright. If the view is swapped or cleared after an update is posted but before it runs on the main thread, the update goes elsewhere. Each update should reach the view that was present when it was posted.

Right now onSymbolChanged, onDetailsChanged and onStatusChanged each check `view != null` on the calling thread. The runnable they post to runOnMainThread then reads `view` again. Between the post and the run, the presenter can detach or attach a different view. The runnable then either calls into a null reference or delivers to a view that never asked for the update. The existing comment in onSymbolChanged already admits this.

The fix is to read `view` once into a final local `target`, do the null check on that, and have the runnable use only `target`. I'm not adding a second null check inside the runnable, because that would still read the field late and silently drop updates. All three callbacks need the same treatment, and the stale comment should describe the new behaviour. A test should post an update, then clear or replace the view before draining the main-thread queue. It should confirm that the original view receives the call and that nothing throws.